The static field in Constant that records which tab a not-logged-in user tapped (1 for personal center, 2 for housekeeper) is called `ss`. The name says nothing, so anyone reading the login-redirect logic in the home activity has to go find the comment to learn what it means. Give it a descriptive name so the tab-switch and login-dialog code reads clearly. Behaviour must stay exactly the same.

Today `Constant.ss` is set to 1 when the user taps the "personalCenter" tab and to 2 for "housekeeper". Later, both where `Constant.issf` triggers an Intent to LoginActivity and in the `but_logindialog_login` click case, `ss==1` maps to GET_INTO=10 and anything else to GET_INTO=1. That is how the user gets back to the tab they wanted after login. The only hints at what the field means are a Chinese comment on its declaration and an English comment where it is set for the personal center tab. The name itself gives nothing away.

I'll rename it to `pendingLoginTab` in Constant and at every use, keeping the same type, default of 0 and values. A pure rename keeps the risk low. I'm not converting it to an enum or merging it with GET_INTO, since that would change logic I'm not trying to touch. I still need to search the project for any other reference to `Constant.ss`, because a missed one won't compile. Apart from the build succeeding, a test should check that after tapping each tab while logged out and then logging in, the user lands on personal center or housekeeper as before.